On the regular (policies and notices) screen, a search that is cancelled before its answer comes back corrupts the normal list. Once search mode is off, the late search hits land in the notice or policy list and overwrite what the user was reading. The reverse also happens: a normal refresh or load-more that is still in flight when the user opens search gets shown as search results. Each answer should go only to the list its request was made for. Search results that arrive after the search was cancelled should simply be dropped.

Right now the policiesList and noticeList callbacks decide where a response goes by reading isShowSearch when the response arrives. If it is true, the items go to showSearchData. Otherwise they go to showPoliceData or showNoticeData, and pagePoliceLast or pageNoticeLast is updated. The failure branch picks the error view the same way, using either netErrorViewSearch on lv_data_search or the normal list's view. That works only if the mode never changes while a request is in flight. It can change. A user types a keyword, presses search, then taps cancel, and the notice response is handled as a normal page. It replaces the list and also overwrites the last-page number. A pull-to-refresh answered after search opens goes the other way.

The cause is that nothing records what each request was for. The callbacks carry no trace of the keyword, so I have to keep that information on the activity side. I'll keep two queues, one for policies and one for notices. Each send pushes a boolean (true for a normal load, false for a search) and each response polls one. This relies on the manager answering each endpoint in send order, which is probably true, but I should confirm it in JLHttpManager. A cleaner option would be to pass a tag through the manager and back in the result. That would mean changing the manager's API and the result types, which is more than this fix needs. A single "search was cancelled" flag is not enough either, because it breaks down as soon as two requests of different kinds overlap. I'll use ConcurrentLinkedQueue because I'm not certain which thread runs the callbacks.

The send sites I know of are searchData, the refresh and load-more listeners of rf_policy and rf_notice, and the retry path guarded by activityLive. That retry path sends whatever is in et_search, so I'll record !isShowSearch there. Any send I miss leaves its queue out of step with the responses, so I need to check every caller of policiesList and noticeList. If a queue is empty when a response arrives, I'll fall back to the current rule of reading isShowSearch, so an untracked request behaves as it does today.

In the handler, a normal-mode response always updates the normal list and its last-page number, whatever mode the screen is in now. A search-mode response goes to showSearchData only if search is still showing; otherwise it is dropped. Failures pick the error view by the same recorded mode. rf_policy and rf_notice still finish refreshing and loading either way. et_search is still enabled on every policies response, as it is now.

There are a few edge cases. A cancelled search whose answer fails should not put an error view on the normal list, and with the recorded mode it won't. Two searches in a row each get their own entry, so the queues stay aligned. A normal load-more answered while search is open now lands in the normal list, which is where it belongs.

The test should reproduce the cancel race on the notice tab. Load the notices and wait for n2 and n1. Type a keyword, submit, and tap cancel straight away. Then wait until the progress dialog is no longer showing, which tells me the response was handled. The notice list must still read n2, n1. After that, the existing search flow should go on to show search results normally.